In the snapshot list, each post's content area shows the post's share count instead of the text the user wrote. The content line should show the post's release content, so readers can see what was actually posted rather than a stray number.

In onBindViewHolder of SnapshotListAdapter, the item binding sets userImg, userName, releaseTime, commentCount and likeCount from the matching getters. For R.id.releaseContent, though, it passes getShareCount(). That is a copy-paste slip: the content view shows a count, and the post text is never shown. The fix is to bind releaseContent to getReleaseContent() on the same bean. The other bindings stay as they are, and so does the like-state logic below them, which only shows the red icon for a state of exactly "1".

I'm not reworking anything else, such as adding a share-count view. Whether the layout has a place for the share count still needs a look, but it is a separate matter. A null content value probably just gives an empty or "null" text, depending on how CommonViewHolder.setText handles it, so that is worth checking. A test should bind a bean with distinct content and share count and assert that releaseContent shows the content string.